When the business list is filtered by a search term, changes made while the filter is active do not last. A row deleted from the filtered view comes back once the search is cleared. A list replaced while filtering is undone when the search is cleared, and the old data reappears. Deletions and list replacements should stay in effect whatever the filter state, and filtering while the data changes should not crash the list.

The adapter keeps two lists: `listData`, which backs the rows on screen, and `originalList`, which the filter's `performFiltering` searches. While a search is active they are probably separate objects, with `listData` holding the filtered results. `switchList` and `removeItemfromList` only ever touch `listData`. So when the query is emptied and the filter hands `originalList` back, it is the stale full list: deleted businesses reappear and a replaced list reverts.

My fix is to mirror each change into `originalList` whenever it is a different object from `listData`. When they are the same reference, which is probably the unfiltered state, touching both would clear or remove twice, so the reference check guards that. For removal I take the `Business` returned by `listData.remove(position)` and remove that object from `originalList`. The position in the filtered view means nothing in the full list. Since `remove(Object)` goes by `equals`, I still need to check whether `Business` overrides it, or an equal duplicate could be the one dropped.

`performFiltering` runs on a worker thread and loops over `originalList`. Meanwhile `switchList` and `removeItemfromList` now change it from the UI thread, which could throw `ConcurrentModificationException` or give a half-built result. I guard the filter loop and both mutators with one private lock object, and keep `notifyDataSetChanged` outside it.

Tests should check three things. Filter, delete a row, and clear the search: the deleted business stays gone. Filter, call `switchList`, and clear the search: the new data shows. With no filter active, `switchList` and removal still leave exactly one copy of each item.